The dependency-injection factories, including the one that supplies UnitSettings, are typed against short, unclear names like c.a.b_2, e.a.a_2 and c.a.d_2.c. Readers cannot tell what contracts they implement or what the null check does. They should use the standard Dagger factory, javax.inject provider and precondition types, so the wiring is readable and keeps working with the real library.

ProvideLocationDataFactory holds a GpsServiceModule and an Application provider. Its static provideLocationData calls module.provideSettingsManager(application) and passes the result to c.a.d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The class is declared as c.a.b_2<UnitSettings>, and its provider fields and parameters use e.a.a_2<Application>. From usage these map to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, but the names hide that. I'll switch to the fully qualified standard types rather than adding imports, which keeps the change local to each line. Behaviour stays the same: construction only stores references, and the null check and its message are kept.

This is not a one-file fix. The sibling factories for LocationManager, FirebaseAnalytics, DisplaySettings and GpsStatusSource need the same treatment, and DaggerAppComponent's provider fields must become javax.inject.Provider so the create() signatures still match. ProvideActivityFactory and ProvideSensorFactory probably also need constructors and get() methods before they can be real Factory implementations. A test should check two things: a null from provideSettingsManager still fails with that exact message, and get() resolves the Application only when it is called.